The FileVault methods `isStored` and `listFiles2` have misleading names. `isStored` reads like a check, but it actually deletes an entry, or a whole namespace for a directory. Callers such as the map cache clearing code are hard to read and easy to misuse. Give these methods names that say what they do.

In MapCacheImpl, clearIndoorAtlasCache and clearCustomMapCache first check fileVault.hasKey for the namespace and then call fileVault.isStored. Anyone reading that would take it as a no-op query. In EncryptedVault, though, isStored resolves the file and deletes it, recursively when it is a directory, and returns whether the deletion succeeded. So the behaviour is correct and only the name is wrong. I'm renaming it to `remove` on the FileVault interface and in EncryptedVault. I'm also renaming `listFiles2` to `listFiles` in the same pass, since the odd suffix is unclear. The interface already has a separate `delete` that throws FileNotFoundException when nothing is there, so I'm keeping the two apart rather than merging them.

Every caller has to follow: DiskCacheAdapter's delete and clear, OfflineDownloadEntityRepository, ClientScriptLogger, OfflineAttachmentMigration, the Java AttachmentCache, EncryptedVault's own openOutputStream overwrite path, and its migration loop. Comments that mention isStored need updating too. Behaviour should not change. A test should pin down that clearing a present namespace actually removes it, and that clearing an absent one still returns success.